When the Q&A night view first appears, its title and "more" link use the cash-out colors, even though the view's default type is cash-in. The cash-in colors only show after the type is explicitly set. The view should start with colors that match its current type.

Right now the setup in the constructor hardcodes the title color to color_252C58_or_F2F4F7 and the "more" color to color_3D56FF_or_327FFF. The existing comment admits these are the TYPE_CASH_OUT set. The field cashInOrOut defaults to TYPE_CASH_IN, so a view that nobody configures shows cash-out colors while it behaves as cash-in. Callers who never call setCashInOrOut, or who call it with the type it already has, could keep the wrong colors, depending on whether that method skips unchanged values. I still need to check that.

Instead of swapping in a second set of hardcoded colors, I'll call setCashInOrOut(cashInOrOut) during setup. That way the type-to-color mapping lives in one place. The call has to happen after titleView and moreView are found. I also need to confirm that setCashInOrOut doesn't touch adapter or recyclerView, because those are assigned after the call. A test should check that a freshly built view shows the cash-in colors, and that switching to cash-out and back updates both text views.